Color and drawable lookups across the UI go through an unclear helper, `j0.a_2`, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. Resource lookups should use the standard AndroidX helper everywhere, with no visible change in colors.

In FeedContainer, the heading branch sets the title and subtitle text colors by calling `j0.a_2.getColor(context, primaryColor)` and the same with `secondaryColor`. That runs only when `headingEventsList` is non-null and non-empty. The name `j0.a_2` is unclear and gives a reader no hint of what it does. The call pattern, a context plus a color resource id returning a color int, matches `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat` and call it directly, keeping the arguments and the surrounding logic as they are. I'm not writing a wrapper of my own, because that would just bring back another opaque indirection.

The same helper shows up in the leaderboard tab listener, the plan detail and manage tile delegates, the page indicator decoration, and the date filter adapter, which also uses its `getDrawable`. All of these should switch together. A search should confirm nothing else still references `j0.a_2` before it is dropped. A UI or screenshot test should check that the heading title and subtitle colors still resolve to the same values as before.